The monthly attendance screen carries bookkeeping that nothing uses. It stores a month-length field alongside maxDays. While parsing the calendar response, it also tallies weekend and not-taken day counts. None of these values ever reach the present/absent display or any calculation. The leftovers make the code look as though those totals feed the attendance summary when they do not, and they trigger unused-variable warnings. Tidy this up without changing what the screen shows or how it behaves.

In fetchCalendarByVolley, maxDays is set to the month's actual maximum day in the branch that logs "notlessthan". Right after that branch, the code sets monthMaxDays to the same getActualMaximum value on every call. Inside the Volley response listener, weekendCount starts at zero and is later set to dt1.size(), and notTakenCount is set to dt3.size(). As far as I can tell, none of the three is read afterward. The counts are locals, and monthMaxDays is a field with no other reader in this class.

The fix is to delete them: the monthMaxDays field and its assignment, plus the two local counters. The other path would be to connect them to txtPresent and txtAbsent. That would change the numbers users see, and nothing says the summary should subtract weekends or not-taken days. So deleting is the honest choice. The dt1, dt2 and dt3 lists stay because they still collect dates. The log lines printing dt1.size() also stay, so the diagnostics do not change. The maxDays field and how it is computed stay as they are.

The edge case is hidden side effects. Both dt1.size() and getActualMaximum only read state, so removing those calls cannot change the lists or the calendar. Before deleting monthMaxDays, I still need to search the project for any use of the field from outside the class, since it has package-level visibility. No test needs new behaviour. A check that the present and absent counts are the same before and after for a sample month response would confirm nothing shifted.